Several presenters and fragments carry small redundancies: a local variable that is read only once before being handed to the view, a temporary in a factory method, and explicit casts on findViewById results. Clean these up so the code reads more simply, without changing what any screen does.

In NewsPresenter's category callback, a status of 1 pulls the category list out of newsCategoryBeanBaseBean into a local List<NewsCategoryBean.DataBean>. That list then goes straight to mView.onNewsCategory, and nothing else reads it. Any other status shows the server message through ToastUtil. I can pass getData().getData() straight to the view. Once I do, the java.util.List import in this file has no remaining use here, so I drop it too. The same one-use locals appear in HotArticlePresenter and in SearchPresenter's onSearch and onSearchMore callbacks, so I inline those the same way.

This is a behaviour-preserving cleanup. The status check, the toast branch and the order of calls all stay as they are. A null body or null data behaves exactly as before. There is no new behaviour to cover with a test. The main check is that everything still compiles, especially the import removal, and that the view callbacks receive the same list objects they did before.